GToast keeps one toast per context, and when it is handed an Activity that toast and its inflated view stay tied to that Activity. Stale map entries for destroyed contexts also pile up. Toasts should not keep Activities alive, and the cache should not grow without bound.

Right now GToast.show runs inside CoroutineLauncher.launch. It takes the passed context, or BaseApp.get() if there is none, and looks it up in toastMap, whose keys are weak references. When nothing matches, it builds a Toast and inflates R.layout.toast_view from that same context. If the caller passes an Activity, the Toast and its view hold the Activity, and the map value holds the Toast. The weak key does nothing useful, because the value strongly references what the key points to, so the Activity probably leaks. Entries whose key is already cleared are never removed either.

I'll build the Toast and inflate the view from app.applicationContext. The lookup key stays app, so each caller still gets its own cached toast. Before the lookup I'll remove entries whose get() returns null. A test should check that a destroyed Activity can be garbage collected after a toast and that dead keys disappear from the map.